The H5 page's WebView loads every link it is given except the "myapp:" scheme, including pages from other sites. Since this WebView exposes a JavaScript interface to the app, only pages from our own server should open in it. Links to other hosts should not load there.

Right now `shouldOverrideUrlLoading` in `H5ACTIVITY` returns true only for URLs that start with "myapp:". Everything else goes to `webView.loadUrl(url)` in the same WebView. Foreign links therefore end up in a WebView that has the app's JS bridge attached. I want the decision tied to the host the app already treats as home, which is the host parsed from `R.string.server_url`. So I compare `Uri.parse(...).getHost()` of that string with the host of the clicked URL and return true when they differ. This needs the `android.net.Uri` import. I compare hosts rather than doing a prefix match on the URL, because a prefix check is easy to fool and breaks on scheme or path differences.

There are edge cases. A URL with no host, such as about:blank or data:, yields null, and `equals(null)` is false, so those are blocked too. A subdomain counts as a different host. Port and scheme are ignored. If `server_url` has no parsable host, this would throw, so that resource is worth a look. A test should check that a same-host link still loads, that a foreign-host link and a "myapp:" link are not loaded, and what happens with a host-less URL.